Tapping a banner slide is reported through a progress-change callback (ProgressListener.onProgressChanged), which is misleading. The value passed is the position of the tapped slide, not a progress amount. The slider's click API should read as an item-click callback that passes the tapped position, so callers aren't confused.

Today ImageSlider.setItemClickListener and ImageSliderAdapter.setItemClickListener both take a ProgressListener. Each page's image click handler calls onProgressChanged(position). In BannerViewHolder that position indexes banner.banners directly. The behaviour is right, but the name suggests a seek-bar-style progress value. The test in WidgetsTest even names its parameter "progress" while it is really a tap position. Instead of reusing a listener meant for something else, I'll add a small interface in the same listeners package with a single onItemClick(position: Int). I'll switch the adapter, ImageSlider, BannerViewHolder and the widget test over to it.

ProgressListener probably still has other users, so I'll leave it alone and only move the slider callers. Any other slider callers still need a look. The index contract stays the same: slides are built in banners order, and the comment saying so stays. The test should pin down that tapping reports the slide's position through onItemClick.